The add-to-basket and basket count handlers build analytics-style label strings and read prices that nothing ever uses. This leftover code clutters the handlers and can make a basket update fail when shop or item data is missing. It should go, with basket behaviour left unchanged.

The tile adapter's add click handles two cases. If the good is already in the basket, it bumps the count. If not, it creates a new `GoodItem` with a count of 1. Either way it first builds a label from the company name, the items title and the item name. It then calls `label.replace('"', '\'')` and discards the result, which does nothing because strings are immutable, and before building the label it calls `getPrice()` without using the value. The plus, minus, remove and typed-count paths in `BasketFragment` follow the same pattern. The typed-count path also parses the price into a `cost` that goes unused, and there are stray bare calls to `getTotalPrice()` and `getBasketData()`. Assigning the replace result would only produce another unused variable, so deleting this code is simpler than trying to make it meaningful.

Removing it changes one thing. If `getShopResponse()` or `getInfo()` returned null, or a price failed `Double.parseDouble`, the handler probably threw before the basket changed. Now the count update and save go ahead. `AppEventsLogger` is still created in the count path, and I need to check whether it is still used. A test should pin down that an existing item's count rises by one, that a new item starts at 1, and that the basket is saved in both cases, including when shop info is absent.